Downloading into a directory target names the saved file after the local target path rather than the source URL, so the file gets a wrong name. Cancelling a running download, or destroying the service mid-transfer, can also fail to stop it.

When the target is a directory, the downloader guesses a file name and appends it to the target. It passes toPath to URLUtil.guessFileName, so the name comes from the local directory path instead of the remote resource. The fix is to guess from fromUrl. Nothing else in that branch changes: if a name is guessed it is appended, and the no-name case still throws rather than broadcasts. A test should download into a directory from a URL with a clear last segment and check that the resulting file carries that name.

The second problem is visibility across threads. The comments say cancel requests and onDestroy flag progressListener so the running transfer stops at its next progress report. That transfer runs on the IntentService worker thread, while the flag is probably set from the main thread. Neither progressListener nor its cancelled field is volatile today, so the worker may never see the flag or the replaced listener. Marking both volatile is enough for one writer setting a boolean that one reader polls, with no need for locking. Whether every reader goes through the field still needs a look, and a test should cancel mid-transfer and check that it stops.